The shared test helper for the barcode SDK can set up fake cameras and draw barcodes. It cannot yet help a Robolectric test drive a live preview. New tests for the scan screen and the camera jobs need three things. They need to reach the camera that the camera manager opened, to make the preview surface come up the way the window system would, and to watch which plugins the plugin manager adds and removes and how many results it reports. Without shared support, each test would repeat this plumbing.

The helper class today registers back and front camera infos with ShadowCamera and draws test images. The new scan screen and camera job tests put an HSMDecodeComponent on screen and then wait for frames. Under Robolectric, nothing calls surfaceCreated on the SurfaceView's holder, so the preview probably never starts. The tests also need the ShadowCamera behind CameraManager.getInstance(context).getCamera() so they can push preview frames into it. I'll add a camera(context) helper that extracts that shadow. I'll also add createSurface(view), which gets the FakeSurfaceHolder from ShadowSurfaceView and calls surfaceCreated on each registered callback. It loops over a copy of the callback list, because a callback may add or remove callbacks while it runs.

For the plugin side, ScanScreenTest attaches a listener through PluginManager.addPluginMonitorEventListener and picks up the DefaultDecodePlugin from the plugins it has seen. So I'll add a small Monitor that implements PluginMonitorEventListener. It keeps a list of plugins, adding one on onPluginAdded and removing it on onPluginRemoved, and counts onPluginResultFound calls. Keeping these in the shared helper rather than in each test keeps the Robolectric shadow handling in one place. Tests that use Monitor must remove it in teardown, since the listener registration is static. These helpers are only test plumbing, so the scan screen and camera job tests are what exercise them.